The search history preferences interface and its implementation use names that say the wrong thing. getUserId returns the last search key, getToken returns the default search keyword, setToken adds a keyword to history, and hasKeyword stores the last search key. The helper called deleteSearchKey actually appends to the history. Callers in the search presenter, the search header and the home query code are hard to read, and comments exist only to warn about the misleading names. The methods should be renamed to match what they do, with no change in behaviour.

Today SearchHistoryManager implements UserPreferences with methods whose names describe a different concern, per-user id and token storage. getToken returns the string resource R.string.search_home_default. setToken adds a search keyword to history. If the keyword is new and the list already holds 9 or more entries, the oldest entry at index 0 is dropped. If the keyword is a repeat, it is taken out and the rest are stored again. Either way, the keyword is then appended through deleteSearchKey, which calls SessionPrefs.addSearchHistory. hasKeyword writes "lastSearchKey" and returns the write result. getUserId reads that value back, defaulting to "". Two of the comments in these methods exist to say "despite the name".

I want a pure rename so that each name says what the method does: getLastSearchKey, getDefaultKeyword, addKeyword, setLastSearchKey, and addSearchKey for the private-ish append helper. I am keeping every body and keeping the interface shape: the same return types and the same parameter counts. I could split the interface or merge setLastSearchKey into addKeyword, but the callers call them separately. SearchPresenter and SearchHeaderHolder call addKeyword, then clear the last key with setLastSearchKey(""), then set a timestamp. Merging them would change behaviour, so I am keeping them separate. setTimestamp's parameter becomes timestamp rather than click for the same reason, and the interface Javadoc should describe stored search values instead of per-user ones.

Since the interface changes, every implementer and caller has to move at the same time. I know of SearchPresenter, SearchHeaderHolder and HomeQueryManager's pickRandomKeyword. A project-wide search for the old names is still needed in case other implementers or callers of UserPreferences exist. rewriteHistory's loop also switches to addSearchKey, and its doc comment should reference addKeyword. The "despite its name" comments go away. The comments that explain the rotation rule stay, with "token" replaced by "keyword".

Tests should pin down unchanged behaviour. A new keyword with fewer than 9 entries is simply appended. A new keyword at 9 entries drops index 0 before appending. A repeated keyword ends up once, as the newest entry. A null history does nothing. setLastSearchKey followed by getLastSearchKey round-trips, and getLastSearchKey returns "" when nothing is stored. getDefaultKeyword returns the resource string.